In PercentImageAdapter, the static list and the local label string use wine-bottle names, `bottleTypes` and `winetype`, even though they hold countries from `CountryList.getCountries()`. Anyone reading the adapter gets the wrong idea of what rows are labelled with. The names should say "countries" and "country name", and behaviour should not change.

Right now the constructor fills the static `bottleTypes` field from `CountryList.getCountries()`. `bindItem` casts `bottleTypes.get(id)` to `PickerData.Tag`, takes `getName()` into a local called `winetype`, and sets that as the label text when `id != 0`. Both names describe something the data isn't, so I'm renaming the field to `countries` and the local to `countryName`. It's a pure rename, with no change to the lookup or the id 0 branch, which still sets resource 2131821227. The field is private and these are its only uses in the file, and no other code file changes, so nothing outside the file should need touching.

I'm deliberately not changing behaviour. The list stays static, so each new adapter still replaces it for every instance. The lookup still runs before the id 0 check, so the list still needs an entry at index 0. The percent maths still gives Infinity or NaN when total is 0. Fixing any of those would be a separate change. No new test is needed. Existing label and percent expectations should still pass unchanged.